The find-destination handler no longer lines up with the current car mode and Alexa utility APIs. Its calls into CarModeUtility pass named arguments that don't match the parameter names those functions declare now. It also reads the Alexa search find/browse eligibility checks in a form that doesn't fit how AlexaUtil exposes them. The car detection startup task has the same kind of mismatch with the flakiness check and the detection delay. The module should build against the utilities as they are today, and every car mode search, navigation and exit path should keep behaving exactly as before.

Today the handler sends the user to the car mode brush fragment in two places. One is when no fragment is visible. The other is when both isAlexaSearchFindBrowseEnabled and isAlexaSearchFindBrowseInCarModeEnabled are off, and that path also returns the "Failed to show car mode search results due to feature eligibility" message. Both calls pass false for shouldNavigateToCarModeBrush and shouldNavigateToCarModePlayer. The navigateToBrushFragment declaration now names its booleans userEntered and isFromSplashScreen, so these named arguments no longer resolve. The video branch has the same problem. It exits car mode through onCarModeExit with shouldShowToast = false and the dmusic_car_mode_exit_for_videos string, then returns early and skips the voice status broadcast. That flag is now called carDetectorExit. Separately, the eligibility checks are called as functions here, while AlexaUtil exposes them in a form Kotlin reads as properties.

I want to keep the named-argument style rather than switch to positional calls. Positional calls would compile, but two adjacent false booleans are easy to swap silently, and the names document intent at the call site. So I rename the arguments to match the declarations and keep every value at false. Before I do, I need to confirm that false still carries the right meaning under the new names. For the fallback navigation, the handler is not acting on a direct user entry and not coming from the splash screen, so false for both fits. For the video exit, the exit comes from a video request and not from the car detector, so carDetectorExit = false is right. The third argument stays positional, which Kotlin allows because the named one sits in its own position.

The eligibility reads change to property access in three places: the two locals in the link-handling path, and the search-versus-Find-home decision. That decision still picks search for non-home destinations when find/browse is enabled, or for Find home from keyCodeSearch when Sanidine search is enabled. The car detection launch task has to change at the same time. It reads isCarDetectorFlaky and ingressAutoDetectionDelay as properties, and CarModeUtility now exposes both as functions. I'll check other callers of these utilities too.

Tests should pin down three things. With both flags off, the handler navigates to the brush fragment and produces the eligibility error. A video request with music videos enabled calls onCarModeExit with carDetectorExit false and the video string, and broadcasts nothing. The search/Find-home decision matches the flag combinations above.